The rating prompt's callback interface uses toolbar-style method names (onCollapse, onExpand, onTitle) that say nothing about what they do: low rating, dismissing the prompt, and opening the store. Rename them so the rating flow is readable and hard to wire up wrongly.

In SetMarkFragment, ratings of 3 to 5 call listener.onTitle with the package name. Ratings 1 and 2 call onCollapse, and "later" calls onExpand. In PreferenceKeys, onExpand hides the popup, cleans up and pops the back stack. onCollapse dismisses, saves is_need_ask_rate_app and calls super.onCollapse in BasePopUpActivity, which logs set_mark_low and shows a thanks toast. onTitle dismisses, saves the preference and opens the market: URI, falling back to the web store page. The names look like leftovers from a toolbar API and hide all of this. I'll rename the methods to onLowRating, closeRatingPrompt and rateInStore, and rename the parameter to packageName.

This is a pure rename. The ToolbarCallback interface name probably ought to change as well, but I'm leaving it for now to keep the change small. Every caller and override has to move with the rename. That includes PreferenceKeys' own call from its IllegalStateException handler and the super call into BasePopUpActivity. Any other implementors of the interface still need a look. A test should check that each button reaches the matching callback and that low ratings still log and show the toast.